The dashboard figure, expected-figure and balance checks live only inside DashboardTest. Because of that, the settings test that signs in as a second partner reads individual cards by hand and compares only gross and net. Other test classes should be able to check all five cards and the balance for any partner, so the multi-partner sign-in test verifies the whole dashboard.

Today DashboardTest has private helpers. figures() reads the five card text views from the shown DashboardFragment's binding. expected(period, partnerId) formats GrossSale, NetSale, Dispatch, MaintenanceFee and Expenses from the stub's salesSummary. balance(partnerId) formats WithdrawableBalance from withdrawableIncome. They use the test's own data field and dashboard getter, so no other class can reach them. SettingsTest therefore rebuilds a partial version with money() and checks only textView21 and textView26 for partner 2.

I'm moving them into the shared Dashboard object next to money(). Since they can no longer see a test's fields, each takes the AppDriver and gets the fragment through app.shown() and the data through app.server.data(). partnerId keeps its default of 1. DashboardTest then imports the helpers and passes app. SettingsTest compares figures(app) with expected(app, "TodaySales", 2) and uses balance(app, 2). While I'm in SettingsTest, the repeated WalletFragment cast becomes a shared AppDriver.wallet accessor that WalletTest also uses. The tests should pin down that the second partner's five cards and balance match that partner's stub data, not partner 1's. The DashboardTest assertions should stay unchanged apart from the extra argument.